Several screens and state classes, including the position detail screen, do their null-parameter checks, equality checks, pair building and single-entry map building through helper classes with unclear names such as d4.j_2, P3.i_2, Q3.A_2 and Q3.m_2. Nobody can tell what these calls do without looking them up, which makes the composition code hard to review and change. I want these spots to use the standard Kotlin runtime helpers for the same jobs, so the intent is readable in place. Behaviour must not change: the same checks, the same comparisons, and the same initial form data.

In PositionDetail the first thing the function does is call d4.j_2.e(position, "position"), which acts as a null check on the parameter, keyed by its name. Later, while building the documents form, it makes a one-element array of P3.i_2 holding "full_name" and the user's name, or "" when there is no user or no name. It passes fields[0] to Q3.A_2.d and puts the result into a fresh D0.z_2, so that map starts with exactly one entry. Throughout the layout blocks, the composite key hash is written only when composer.O is set or when !d4.j_2.a(composer.H(), keyHash) holds, which is a plain equality test on the stored value.

The problem is readability, not behaviour. These helpers almost certainly match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.Pair, and MapsKt.mapOf. Their names say none of that. A reader checking the key-hash guard has to trace d4.j_2.a before seeing that it is a null-tolerant equals. Before swapping anything I still want to open each helper and confirm it matches the stdlib function. If d4.j_2.a is not null-tolerant, or if the check in d4.j_2.e throws a different exception type, the swap would quietly change semantics.

I could switch to plain Java instead, using Objects.equals, Objects.requireNonNull and Map.of, but that brings small differences. requireNonNull gives a different message than Kotlin's parameter check. Map.of returns a different map type, which matters little here because its contents are only copied by putAll, but there is no reason to leave the Kotlin idiom. Wrapping the helpers in local methods with better names would keep two names for one thing. The Kotlin runtime classes are already the vocabulary the rest of the UI code is written against, so I import Pair, MapsKt and Intrinsics and call them directly.

The edge cases are few but worth keeping in mind. composer.H() can return null, or a value of another type, before a hash has been stored. areEqual must treat null against an Integer as unequal so the write still happens, and I believe it does. A null position must still fail at the top of PositionDetail with "position" in the message, before composer.T is reached. mapOf with a single Pair gives one entry, so documentsMap still starts with only "full_name". The user-null and name-null fallback to "" sits before the pair is built and is not touched.

The same helpers appear in other classes, and leaving them half-converted would be worse than either state. NavigationBarItems reads the pair fields as J and K, which become getFirst and getSecond. It also builds its list and throws on index overflow through Q3.m_2, which becomes CollectionsKt.listOf and throwIndexOverflow. PunchCardLayout, the PositionDetail pending action and DoneState all use the null check and equality helper, and PunchMessageContent uses the equality helper. I will grep the project for any remaining callers of d4.j_2, P3.i_2, Q3.A_2 and Q3.m_2 before deciding whether those classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should check that PositionDetail with a null position throws and names the parameter. It should check that the documents map starts as exactly { "full_name" -> name }, and as "" when the user or the name is missing. For the pending-action and DoneState equals methods, equal and unequal wrapped values should compare as before. The key-hash write is best covered by an existing compose UI test that recomposes the screen and sees no change in layout.